When the add-data sheet is recreated, for example after the main screen is recreated, its gradient titles are set up before they have been measured. The gradient then spans zero width and the title text does not show the intended colour transition. The titles should span their full drawn width however the sheet is brought up.

Today setGradientColors stores the colours and always builds a LinearGradient from measuredWidth and measuredHeight as they stand at call time. The doc comment says onDraw only builds a gradient when none exists, and that a gradient set here is kept even if the view is resized later. So if the colours are applied before the first measure pass, as probably happens when the sheet is restored on recreate, a gradient with a zero-length axis is created and it sticks.

The least disruptive fix is to leave the gradient null when either measured dimension is 0. The existing lazy path in onDraw then builds it from the real measured size. I would rather not rebuild the gradient on every size change, because that would alter the documented rule that a set gradient is kept after a resize. Only the comment needs updating.

A test should recreate the main activity with the sheet open, draw a title, and check that the shader's end x equals the title's measuredWidth. It should also confirm that the sheet's options still open their screens.